Every Robolectric test class that opens a screen with a pull-refresh list has to remember to attach the scroller shadow by hand. If a new test forgets it, the looper never goes idle and the test hangs. The shadow should apply to every test without per-class setup.

Right now FleetScreensTest, like UpgradeManagerTest, CouponScreensTest, TrafficRecordsTest and the other screen tests, carries @Config(shadows = InstantScroller.class) and imports both InstantScroller and Config. The reason is in the shadow's own comment. The test clock stands still while the main looper idles, and ultra-ptr's autoRefresh keeps re-posting itself until its Scroller finishes. Without the shadow the looper never goes idle. Repeating the annotation on every class is easy to forget, and forgetting it means a hang rather than a clear failure.

I'll set shadows=com.dortatec.iop.testing.InstantScroller in robolectric.properties so it applies to every test. Then I'll drop the annotation and its two imports from each class, including this one. I'll also change the InstantScroller comment to say the properties file applies it, not the annotation. The properties file needs checking for any existing shadows entry it could clash with. The test that matters is that the existing screen tests still finish without the per-class annotation.